The shape-cut crop fragment, like several sibling fragments, still refers to types and methods through opaque, inconsistent names. The LiveData it observes is typed as e0_2 and subscribed via a bare e(...) call. The binding-inflater return type is f_2. Its coroutine helper and observer class are imported from packages that differ from fragment to fragment. This makes the code hard to read, review and navigate. I want it to use the standard AndroidX and Kotlin names and the shared helper packages the other fragments are moving to, with no change in behaviour.

Today ShapeCutFragment takes cropViewModel.cutImagePath as an e0_2 and registers a LiveDataObserver, wrapping a ShapeClickHandler, through e(viewLifecycleOwner, ...). getBindingInflater returns this.screenKey typed as f_2. CoroutineUtils comes from a package called extensions, and LiveDataObserver from one called observers. Other fragments pull the same CoroutineUtils from a5, helpers or utils. None of these names says what the thing is. That is the whole problem: the behaviour is fine, and the naming is inconsistent across screens.

My plan is to type cutImagePath as androidx.lifecycle.LiveData and call observe with the view lifecycle owner. The comment about the view lifecycle owner preventing duplicate callbacks on view recreation stays true, because the owner passed in is unchanged. getBindingInflater should return kotlin.jvm.functions.Function3, the usual shape of a (inflater, parent, attach) binding factory. CoroutineUtils should come from app.util and LiveDataObserver from observer, matching ScaleCutFragment and the others. I considered adding local aliases or wrappers over the odd names instead. But renaming to the real library types is simpler, and it keeps every fragment on the same vocabulary. I will keep the CoroutineUtils class name untouched so call sites stay the same.

The rename has to land together everywhere. The base Hilt_ fragment's abstract getBindingInflater and every override need to agree on Function3. CropViewModel.cutImagePath must be declared as something assignable to LiveData. The moved CoroutineUtils and LiveDataObserver classes must actually exist under app.util and observer. The other fragments, such as ScaleCutFragment and WelsaRelFragment, switch in step. Some still call .e on LiveData, so I probably need to check that both spellings resolve, or finish them too. No test should change. A build plus a smoke test that rotating the shape-cut screen yields a single cut-image callback would pin the behaviour.